In the voice room's mic-control sheet, choosing the microphone option does nothing. The handler compares the choice against an empty string, so the mic never toggles. Picking the mic option should toggle the user's microphone, just as "leave_seat" already leaves the seat.

SeatLeaveHandler2's invoke gets the string the sheet sends back. On "leave_seat" it calls leaveSeat on the TRTC voice room with a ResetSeatStateCallback. The microphone branch, though, checks for "", and the sheet probably never sends an empty string, so toggleMicrophone on RoomManager is never reached. I'm changing that comparison to "open_mic". I'm inferring that value from how the sheet names its actions, and I still need to check it against the sheet's own option keys. I'm also giving the class the Lambda<Unit> parameter so it matches its Function1<String, Unit> contract.

This handler only matters once the voice room returns it through a seatSheetListener override in RoomBaseFragment, so that wiring goes in together with this fix. GlobalVisibilityHandler has the same empty-string comparison, and I'm fixing it there too. A test should pin down three things: "open_mic" toggles the mic exactly once, "leave_seat" still only leaves the seat, and any other string does neither.